Loading the deal's single icon and the company icon changes image options for the whole screen's image loader. Other images loaded through the same context can unexpectedly lose their transformations or get cropped with rounded corners. Each option should affect only its own image.

Right now, both icon loads in DealFragment call applyDefaultRequestOptions on the RequestManager returned by Glide.with(context). That does not scope the options to one request. It updates the manager's defaults, so every later load through the same manager inherits them. After the single icon loads, noTransformation becomes the default. After the company icon loads, CenterCrop plus RoundedCorners with Garnetix.getDimen(R.dimen.margin_12dp) becomes the default. Which images get which look then depends on call order.

My fix is to move each option set onto its own RequestBuilder by calling load(...) first and then apply(...). That way only singleIcon and companyIcon receive their options. The images themselves, the targets and the null checks stay as they are. Other Glide calls in the project probably deserve a quick look for the same pattern. A check should confirm that an unrelated image loaded after these two keeps its own transformations.